Looking up inspection calendar dates for a list of users fails. The SQL statement is built incomplete and cannot match the values bound for each user id. The lookup should return the calendar dates for exactly the users passed in, including when one of the ids is null.

The query text is captured too early. The builder starts with "SELECT * from InspectionCalendarDates WHERE userId in (", and the code passes builder.toString() and the result of StringFormatter.appendPlaceholders(list, builder, ")") as the two arguments of RoomSQLiteQuery.acquire. Java evaluates arguments left to right, so the string is taken before the placeholders and the closing ")" are appended. acquire then gets the right placeholder count but a statement ending in "in (". The binding loop that follows binds indexes from 1 in list order, and those indexes have nothing to match.

The argument order of acquire is fixed, so reordering inside the call is not possible. Instead I will call appendPlaceholders first, store the count in a local, and only then pass builder.toString() with that count. The binding loop can stay as it is. The empty-list case still needs a look, because "in ()" with zero placeholders may not behave as expected. A test should run the query with several user ids, including a null one, and check that the statement ends with ")", has one placeholder per id, and returns rows for every listed user.